The EGL config chooser asks for an OpenGL ES 2.0 renderable type by passing the bare number 4 in all three of its attribute requests. Only a comment explains what that number means, so a reader has to trust the comment or look up the EGL spec. The chooser should state the ES 2.0 requirement in a form that explains itself and cannot drift from what the comment says. The fallback order must stay as it is: multisampled first, then no multisampling, then a minimal 16-bit depth request. The stale doc notes in the class should also be tidied.

Right now `chooseConfig` builds its attribute arrays with `EGL10.EGL_RENDERABLE_TYPE,4`. The first array asks for an RGB buffer, 8-bit color channels, a 24-bit depth buffer and 4x multisampling. If no config matches, it retries with multisampling removed. If that fails too, it makes a last call that asks only for the renderable type and a 16-bit depth. All three hard-code 4. A comment above the first array explains that 4 is EGL_OPENGL_ES2_BIT, and the inline `//OPENGL_ES 2.0` notes repeat it. The literal is correct, but it is a magic number, and it is easy to mistype or to "fix" to 2 when editing the fallback.

`EGL10` has no ES2 bit constant. That is probably why the literal was used. `android.opengl.EGL14` does define `EGL_OPENGL_ES2_BIT` with the same value of 4, so I import `EGL14` only for that constant. The rest of the chooser stays on the `EGL10` interface that `GLSurfaceView.EGLConfigChooser` hands us. I could declare a private static final int inside the class instead, but that only moves the magic number somewhere else. Using the platform constant ties the value to the EGL definition. With the constant named, the explanatory part of the comment is redundant, so I trim it to describe just the first request's color, depth and multisample settings.

EGL14 needs API level 17. This code compiles against it and uses only a compile-time constant, which javac inlines. So at runtime it should behave identically even on older devices, though I'd still check the project's minSdk and build target to be sure the import resolves. The `comp` field's doc comment also gets reworded to say it is never read. It is still never read in this class, but whether anything else touches it needs a quick look before I rely on that wording.

Behavior should not change at all. The attribute arrays carry the same integer values in the same order, and the fallback conditions on `configs_number[0]==0` are untouched. A useful check is one that exercises each of the three paths on a device or emulator and confirms that an ES 2.0-capable config is still returned. A simple assertion that `EGL14.EGL_OPENGL_ES2_BIT == 4` would also pin down the equivalence.